The ascending comparator that sorts messages by updated time does not treat two bad timestamps as equal. When both messages have an unparseable updated time, or both have none, it still reports the left one as smaller. Sorting therefore depends on argument order and can break the Comparator contract. Such pairs should compare as equal, so that sorting stays consistent.

Right now, when the left message has an updated time that fails to parse, the catch block logs the error and returns LESS_THAN. When the left updated time is empty, the else branch also returns LESS_THAN. Neither path looks at the right message. So compare(a, b) and compare(b, a) both return LESS_THAN when both values are bad or missing. That is not antisymmetric, and a sort such as TimSort can complain or give an unstable order.

The smallest fix keeps the rule that a bad or missing left value sorts first, but checks the right side before returning. In the parse-failure path I try Long.parseLong on rhs.getUpdatedTime() and return EQUAL if it also fails. In the empty path I return EQUAL if TextUtils.isEmpty on the right value. The mixed case, one message empty and the other unparseable, probably still needs a look. Tests should cover both-unparseable, both-empty and each one-sided case, checking that the sign flips when the arguments swap.